ErrorReporter no longer builds, because the reporting API it relies on has changed. AttaReportManager now takes a generic report model, and PerformanceInfo exposes its action info through a method instead of a property. Error reports should keep reaching the ATTA endpoint. Failures should still be logged in test environments.

Both tryReport and postReport hand a PerformanceInfo to AttaReportManager.reportPerformance. The synchronous one takes it from a lambda and skips a null result; the other runs on TaskExecutor2's IO executor. Both build their error message from the actionInfo property. The reporting side now exposes reportModel, which probably accepts a shared model type that PerformanceInfo implements, and action info is read through getActionInfo(). That is why these call sites stop compiling. I'm keeping the change to the call sites rather than adding a reportPerformance wrapper back in AttaReportManager, so there is a single entry point.

Nothing else in these two methods needs to change. The try/catch stays, and so does the message with $ATTA_URL and logging only when SdkEnv.isTestEnv() is true. I still need to check whether getActionInfo() can return null, because it is interpolated into the message. A test should confirm that reportModel receives the same PerformanceInfo on both paths. It should also confirm that an exception thrown from reportModel is caught, logged in test env, and never propagated.